The lower-third controls in the director screen are thin and partly wrong. Choosing "auto" switches on the automatic camera instead of making the words follow what is on the remote controller page. The design gallery offers only four hard-coded layout names rather than the real card themes. The lower-third menu cannot reach saved words, typed text, styles or ticker editing. The service summary just lists raw items with no timing. I want a fuller lower-third menu, real card designs, ticker text editing, and a timed review of what went on air.

Right now `startAutoMode` is only an alias for `setAutoCamera(true)`. So the "auto" choice for the lower third turns on camera switching, which has nothing to do with words. It should set `ltMode` to "auto", clear `lastScreenKind` so the next screen is re-read, and call `refreshWordsPanel`. After that, the loop that follows the remote controller page can take over the words.

`showDesignPicker` offers four strings ("strip", "clean", "box", "full"), writes the pick into `style.kind`, and hands the style to the callback. The card themes live in `CardRenderer.themes`, so the picker should list those. The first entry is a "Plain style" choice, and each theme is labelled by its subtitle, with its key used for the Telugu label. The callback then gets the chosen theme's `title`, or an empty string for plain. That changes the callback's contract from a style object to an id string. `showLowerThirdDesigns` also changes. It no longer overwrites `mode` and fires `DirectorActionHandler3` kind 0. It passes the kind (or the current `mode`) and a `CaseLambda` that carries it, so the choice lands with the right kind of words. I still need to check that nothing else calls `showDesignPicker` expecting the old style object back.

`showLowerThirdMenu` currently has three entries: Designs, Ticker and Clear. I'm rebuilding it in this order: Designs, Auto (with a check mark when `ltMode` is "auto"), Type text, More, one row per saved item from `loadLtItems` (its "main" text), then Clear, Style and Remove a saved one. All taps go to `DirectorActionHandler3` kind 2, which gets the saved array and the index of the last entry before the tail entries, `3 + saved.length()`. The edge case is an empty saved list, where Clear has to land right after More. The handler has to agree on that offset, so I need to check that its kind-2 branch counts the same way. `showMoreLowerThirdOptions` should no longer loop back into this menu. It becomes its own small menu with "Ticker text…" and "Logo". The ticker editor stores `tickerText` in prefs and then starts the ticker. Cancel leaves the saved text unchanged.

The service summary takes a `Timeline` instead of a `File`, and falls back to `cachedService` when given null. Each line shows the time since `startMs`, clamped at zero and formatted with `formatDuration`, followed by the Telugu text or the key. That makes the review readable as a timeline of what was on air.

A few other pieces go in alongside. `openShot` cuts the mixer to a scene, refreshes the item views, and runs the follow-up after the given seconds, which a highlight's layout needs. `sampleText` gives style previews real words: for "song" it uses the first song's first lyric line and its title, and otherwise the typed words, or the church name when nothing has been typed. `requestUsbPermission` moves to the shared `app.camera.UsbPermissionReceiver`, which takes the `UsbManager` and a kind argument. `startExport` hands the scene to `mixerPanel.prepare` instead of queuing a `BackgroundJob`.

Tests should pin down four things. First, the menu index mapping, with zero saved items and with several, so that Clear, Style and Remove resolve correctly. Second, that the design picker returns "" for index 0 and the right theme title for the others. Third, that `startAutoMode` leaves the auto-camera pref untouched. Fourth, that summary offsets never go negative when an item's id comes before `startMs`.